The track-info helper classes for the audio activity are hard to read. They use fields like this$0 and val$item, call opaque static bridges like access$5300, and pass bare dialog numbers such as 3 and 2. I want readable names and calls here so the track-info flow can be followed and maintained safely.

Right now Audio545185$19's run method calls this$0.removeDialog(3) and builds a long Toast on this$0. Its siblings $16, $17 and $18 do the same kind of thing, reaching into Audio545185 through static access$3300, access$5100, access$5300 and access$5500 wrappers and passing the literals 2 and 3. Those wrappers only forward to showTrackInfo, refreshTrackInfoViews, hideTrackProgress and resetTrackInfo. I'd rather call the real methods directly than add more wrappers with nicer names. So those methods, and the DIALOG_SHOW_TRACK_INFO and DIALOG_GET_TRACK_INFO constants, become package-private, and the access$ methods are deleted. Each helper's this$0 field becomes activity, and each val$item field becomes item.

Behaviour must stay the same, including the call order. $18 resets before setting fields, while $17 resets after showingTrackInfo is set. The comments already note this, and I keep both orders as they are. The Toast keeps R.string.unable_to_get_track_info with LENGTH_LONG. Any other callers of the access$ methods still need a look before deleting them. A test should check that the failure path removes DIALOG_GET_TRACK_INFO and shows that toast.